The telemetry request callback's `accept` method is hard to read. It has opaque parameter names, and it reads `ClientTelemetryClient.defaultFlags` into an unused local with a comment saying this initialises static state. That claim is misleading. I want the method to show plainly what it does, with no behaviour change.

Today `accept` reads `ClientTelemetryClient.defaultFlags` into an unused `int i`. The comment says this makes the class initialise its statics. But `defaultFlags` is a `public static final int` set to 0, a compile-time constant. Reading it is inlined by the compiler and does not trigger class initialisation, so the line does nothing. I remove it along with the comment rather than swap in some other "touch" of the class. By the time a `ClientTelemetryService` reaches this callback, `ClientTelemetryClient`'s constructor has probably already run and used its `api`. That is worth a quick look at how the callback is reached.

I also rename `obj` and `obj2` to `client` and `completionSource` so the casts read naturally, and tidy the stray space in the `recordTelemetry` call. Neighbouring cleanups in the same area rename `api2` to `api` and drop a redundant cast. A test should pin that `accept` forwards `this.request` to the proxy's `recordTelemetry` and then completes the `TaskCompletionSource` with a null result.